The ad controller's callback methods and the provider's throttle field have names that don't match what they handle. For example, a reward-video click calls onAdShowCancelled, and a render failure calls onFullscreenResume. The names should describe the actual ad event so the callback wiring can be read and maintained correctly.

Right now the MiMo provider keeps a timestamp called lastRequestTime. RewardVideoListener only uses it to debounce onRewardAdShow to once every 5000 ms, so it actually records when a reward video was last shown, not when a request was made. The same mismatch runs through AbstractAdController. The reward click goes to onAdShowCancelled, the reward grant goes to onAdDismissed, and full-picture show, click, video-complete and close go to onFullscreenReloaded, reportStart, reportResume and checkConfigAndShow. The full-picture render-failure path, and the branch in the provider where bIsActPause is true, both call onFullscreenResume. That method clears bIsFullToSplashLoadReady and reloads the full-picture ad, so it is really a "skipped" handler.

I'm renaming these to match the events and leaving the method bodies alone, instead of adding wrapper methods that would keep the misleading old names around. Every caller has to move along with the rename: all three full-screen listeners, both reward listeners and the provider's paused branch. This is pure renaming, so behaviour should not change. A compile check plus a test should confirm that each SDK callback still reaches the same body as before, and that the 5000 ms reward-show debounce still holds.